When record-audio is granted while the permission flow is still running, the booster screen's LED visualizer can end up with more than one refresh thread. One of them keeps polling after the screen pauses. Each resume should have exactly one, and none should outlive a pause.

Today `PermissionHelper.onDenied` calls `activity.startVisualizer()` whenever `RECORD_AUDIO` turns out to be granted, whatever the lifecycle state. If that happens before the screen is resumed, `onResume` probably starts a visualizer again. The thread from the early start is then probably not the one that pause stops, so it keeps polling. I would rather keep `onResume` as the single owner of the start than make `startVisualizer` dedupe threads. So `onDenied` only starts the visualizer when the lifecycle is already `RESUMED`, and otherwise leaves it to `onResume`.

As a consequence, `RecordAudioPermissionTest` can no longer check `visualizerThread` on an activity that is only created. It should use its `start()` helper instead. In the booster screen test, after the LED level checks, I pause the controller and wait briefly. Then I check that no live `RefreshThread` still holds this activity in its `activity` field, reading it by reflection. That pins down the leak itself.